The search fragment has several needless temporary variables: one holds a new fragment only to return it, one holds an async task only to run it, and one holds the storage result under a second name. The code should read more directly, with behaviour unchanged.

In SearchFragment, newInstance builds a SearchFragment into a local and returns it. The connectivity branch stores a MyAsyncTask in myAsyncTask only to call execute once. After findDocumentsByQuery, the Storage result is assigned to an App42Response named response1 just to call isResponseSuccess. None of these locals is used anywhere else, so each one adds a name without adding meaning. I will return the new instance directly, call execute on a fresh task, and call isResponseSuccess on storage itself. I think that last call works because Storage is assignable to App42Response, which the existing assignment already relies on. Tab1Content, Tab2Content and MyAdapter get the same kind of tidying.

Nothing should change at runtime: the same objects are created, the same methods run, and the same conditions are checked. The App42Response import may end up unused and should be checked. A rebuild plus a quick search that still runs the async task and fills the results is enough to confirm nothing moved.